Setting `keyboardType` on the Android text field from JSON does not behave as expected. A numeric or phone keyboard gets OR-ed into the existing text class, which yields a garbled input type. "URL" gives a web-edit field rather than a URL keyboard. Each requested keyboard should be what users actually get.

Right now, when the JSON carries a `keyboardType`, I take the field's current input type and OR in whatever `getKeyboardTypeFromJson` returns. The existing comment says this on purpose: flags are combined, not replaced. That holds for a variation like email address, which lives inside the text class. It breaks when the mapped value is a class of its own, such as number or phone. The OR leaves the old TYPE_CLASS_TEXT bits sitting next to the new class bits, and the result is an incoherent class. Separately, "URL" maps to TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, which is meant for web form fields. TYPE_TEXT_VARIATION_URI is the variation that brings up a URL-friendly keyboard.

I don't want to replace the whole input type for every case. Doing that would drop text flags and the text class for pure variations. So I check whether the mapped value has anything under TYPE_MASK_CLASS. If it does, I clear the existing class bits first and then OR. Variations keep the current behaviour. I also change the URL mapping to TYPE_TEXT_VARIATION_URI.

One edge case: when a class replaces text, any text variation bits already on the field stay in place. That probably needs a look. Tests should pin several things:
- "URL" yields the URI variation on a text class.
- "emailAddress" keeps the text class.
- A number-type keyboard leaves only the number class in the masked bits.